Column alignment in the table applet is handled everywhere as the bare numbers 0, 1 and 2: in the cell drawing code, the header sort-arrow placement, the per-column defaults, the validity check in setColumnAlignment, the "columnalignment" parameter parsing and the text placement routine. Readers must keep the mapping (left, center, right) in their heads, and the comments that explain it drift easily. I want every place that sets, checks or branches on a column's alignment to say which alignment it means by name. Rendering, parameter handling and accepted values must stay exactly as they are.

Today columnAlignment is an int array, and every consumer treats its entries as magic numbers. The cell painting switch has case 0, case 1 and case 2, with character-literal comments like '\001' that add nothing. The header painter compares columnAlignment[i] == 2 to move the sort arrow to the left side at x + 6 instead of x + w - 8. Column setup stores 0 as the default. setColumnAlignment accepts only type == 0, 1 or 2. The "columnalignment" parameter handler maps "center" to 1 and "right" to 2. The text placement routine near the end switches on 0, 1 and 2 again. The meaning is recorded only in comments, and those comments differ from place to place.

The fix is to use named constants for left, center and right everywhere alignment is set, checked or branched on. Before I rely on ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, I need to confirm they are declared in this class as static final int with the values 0, 1 and 2. The switch statements need compile-time constants as case labels, so non-final fields would not compile. The values must match the old numbers exactly, because setColumnAlignment is probably called from outside the class or from page scripts with literal integers. Any caller passing 2 must still get right alignment.

I could switch to an enum instead, but that would change the type of columnAlignment and the signature of setColumnAlignment. It would also break any caller that passes plain ints. Named int constants keep the public surface and the stored values unchanged and only make the code readable, which is all that is asked. I also leave the logic alone. The centring clamp stays at left + 3 in both places it appears. Right alignment still subtracts the scroll offset only when visibleColumnCount > 1 in the placement routine. The single-visible-column branch in the painter also stays as it is.

I also rewrite the comments that spell out the numbers, so they name the alignments instead. The parameter comment that listed "left (0) … center (1) … right (2)" becomes a plain list of the three options. The comment in the placement routine no longer needs its number legend. The column type comment just below still uses numbers for string, number, currency, date and ip. That is a separate concept, and I leave it for now rather than widen the scope.

There are a few edge cases. The painter guards with i < columnAlignment.length before switching, and the header guards the same way. Those bounds checks stay untouched. An out-of-range type passed to setColumnAlignment still falls into the else branch. The comparison now names the three constants, but it accepts the same three values as before. In parameter parsing, each column is reset to left before the "center" or "right" check, and an empty parameter value resets all columns to left. Both behaviours carry over unchanged.

Tests should pin down that behaviour is identical. After setColumnAlignment(c, 1) and (c, 2), the stored values should read back as 1 and 2, and a value like 3 should still be rejected. A "columnalignment" value of "left,center,right" should yield 0, 1 and 2 on the columns. Right alignment should still put the sort arrow at x + 6, and the other alignments at x + w - 8. Center placement should still clamp to left + 3 when the text is wider than the column.